The loading-state widget is driven through methods with one-letter names (e, j, n, q, t), and other screens reach it through different names such as showLoadingView and hideAllViews. Nobody reading a screen can tell which state it shows. The widget should have one set of descriptive method names that every screen uses, so each state transition reads clearly.

Each view-state callback in this activity except showContent hides contentView and then drives loadingLayout. It first calls e() to clear whatever is showing, then one of j(), n() or q(). showLoading calls only t(), and showContent makes the content visible and calls e(). From the surrounding comment and the call pattern, e() probably hides the current view, t() shows loading, and j, n and q show the empty, no-network and load-failed screens. Nothing in the names says so. Meanwhile MyclassFragement calls showLoadingView and hideAllViews on its loading layout, so the same concept has two vocabularies.

I am renaming to hideCurrentView, showLoading, showNoData, showNoNetwork and showLoadFailed, and updating every caller. I am not adding wrappers that keep the old names, which would leave the confusion in place. The mapping must be one to one, so behavior does not change: showEmpty still shows the no-data view, showError the failure view, and hideLoading still shows the no-network view. That last one may deserve its own look later. ListenPaperListActivity, MyclassFragement's refresh-complete call and ClassListConverter need the same treatment. A test should check that each callback leaves the same view visible as before.